The view-state classes name the error callback `onError`, which reads like a lifecycle hook. Other views name the same thing differently. I want error and progress callbacks named consistently as `showError` and `showProgress` across all views. That way the interface says what it does, and presenters call one vocabulary.

In `SocialNetworksView$$State`, the `onError` override builds an `OnErrorCommand` and runs it through `viewCommands.beforeApply`. It returns early when no view is attached. Otherwise it forwards to each view and then calls `afterApply`. The command is tagged "onError" with `OneExecutionStateStrategy` and calls `viewState.onError` in `apply`. The rename to `showError` has to land in three places together: the override, the forwarding loop, and the command's `apply`. The command's tag string should also match the method name. If those three don't change together, the view state and interface no longer line up and this won't compile.

I keep the command class names `OnErrorCommand` (and `ShowWaitDialogCommand` elsewhere) and the strategies as they are, so nothing changes in behaviour. The `SocialNetworksView` interface, its implementations, and the presenters calling `onError` probably need the same rename, and I still need to check them. A test should confirm that `showError` reaches an attached view once and is not replayed when a view reattaches.